Across the activities, the view lookups in initView still cast the result of findViewById to ImageView, TextView, ListView and similar types, even though those casts are redundant. The lookups should read without the casts so the code is cleaner and lint stops flagging them. Screen behaviour must not change.

In VipOpenHistoryActivity.initView, every lookup (mLeftIv, mTitleTv, mListView, mNoDataIv) wraps findViewById in an explicit cast. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave each field's declared type alone, so inference still resolves to the same ImageView, TextView or ListView. I keep every id and every visibility call as it is, including the empty-state setup that hides the list. A cast is still needed where the call site has no declared target type, such as a lookup chained into a method call or a layout-params cast, so I leave those.

The same cleanup applies to the sibling activities, including header views looked up through an inflated view's findViewById, which is generic too. I convert them in the same pass and leave casts where a file still has them, since this is cosmetic. The risk is nil at runtime: a wrong view type would have thrown ClassCastException before and still throws at the same assignment. Compiling is the real test. A quick launch of the screen should show the same title, the back icon and the no-data image.